When rewarded ads are configured for Unity Ads but interstitials use another network (or none) and come with no keys, initializing the ads manager crashes, so no rewarded video can play. Unity rewarded ads should work without interstitial keys.

In the rewarded setup branch of AdsManager, if the existing qanInterstitialAd is not a UnityAd, the code builds a fresh UnityAd. It passes advertiseResponse.rewardedKeys.unityadsGameId, advertiseResponse.interstitialsKeys.unityadsPlacementlId and the rewarded placement. It reads interstitialsKeys without checking it. When the server sends interstitialsKeys as null, for example because interstitials are disabled or go to another network, this throws a NullPointerException and rewarded setup fails.

The smallest fix is to pass null as the interstitial placement when interstitialsKeys is null. I prefer this to skipping the UnityAd, because the rewarded slot only needs the game id and the rewarded placement. I should check that the UnityAd constructor, and init, accept a null interstitial placement. A test should clear interstitialsKeys, set interstitials to an empty value and rewarded to "unityads", then initialize and assert that playVideoAd returns true.